Every profile-change message sent by one change queue carries the same timestamp. The time is taken the first time a message goes out and is reused for every later send. So when a user changes a consent after the first send, the later message looks no newer than the first one, and receivers cannot order changes or see that an update happened. Each message should carry the time at which it is actually sent.

In DefaultChangeQueue, updateTime is a lazily initialised Date. It is fixed the first time it is read, and the comment next to the Single.zip in the send path even says so. Every message built afterwards by the same instance reuses that one instant for the user's lastModified. That is the cause. A second consent change goes out with the original timestamp. The simplest fix keeps the property, so callers and any code reading updateTime stay untouched, but gives it a getter that returns a fresh Date() on each read. I'd rather do that than capture the time inside the map lambda, because the property is internal and may be read elsewhere; that still needs a look. The stale part of the comment about a fixed timestamp has to go, while the note that an error from either source fails the send still holds.

The existing UpsTest scenario only checks the first queued message, so it can't catch this. I'll move the polling of /queue/profile-change into a helper that waits until the queue holds a message at a given index. I'll then extend the test: after the first message, sleep briefly so the clocks differ, save a revoking consent for PURPOSE, and set up a second endpoint token. The test should pin down that the second message shows consent false and that its user lastModified is strictly greater than the first message's.